Screens across the app read Material typography through an unclear holder, `px5.a`, instead of the standard composition local for the theme's typography. This makes it hard to see which text styles follow the Material theme, for example the adjustment editor's title. Every such read should use the named Material typography local so styling is clear and consistent.

In this editor, the title text ("Add adjustment" or "Edit adjustment", depending on whether `adjustment` is null) gets its style from `((Typography) composer.consume(px5.a)).getTitleMedium()`. Since the value is cast to `Typography`, `px5.a` probably holds the Material 3 typography composition local. Its meaning is unclear from the name, though. I plan to consume `TypographyKt.getLocalTypography()` instead, which names the local directly and leaves the `getTitleMedium()` call and the `yp5.b` arguments unchanged. I also need to import `androidx.compose.material3.TypographyKt`. I won't add a helper or cache the style, because a one-to-one swap keeps the behaviour the same and keeps the edit small.

The same `px5.a` reads show up in the expense tax hint, the report chart labels, the balance screen's error and caption, the lazy list item label, and the fingerprint prompt text. Comments that mention `composer.l(px5.a)` should be updated to match. Other call sites probably exist too and still need a search. For a test, I'd pin that the title in this editor renders with the theme's `titleMedium` style, using both a null and a non-null adjustment.